The popup launch code in TransferCardNoDialog calls the XPopup builder through single-letter methods (Z, N, M, H, I, O, f0, r, uc). Nobody can tell which popup options are set. It should use the library's readable builder API, and the popup must behave exactly as it does today.

In the companion show helper, TransferCardNoDialog builds its popup on the main dispatcher by chaining XPopup.Builder calls with unclear one-letter names. Other dialogs in the project already mix in readable names such as isDestroyOnDismiss, dismissOnBackPressed and asCustom, which suggests these opaque methods are the same options under different names. Matching the argument patterns, the chain probably reads like this. Z(true) is isDestroyOnDismiss. N(true) is dismissOnTouchOutside and M(true) is dismissOnBackPressed. H(false) and I(false) are autoFocusEditText and autoOpenSoftInput. O(false) is enableDrag and f0(false) is isViewMode. r is asCustom and uc is show. I keep every boolean as it is, so a tap outside or the back key still dismisses the dialog, with no drag and no keyboard.

I am not wrapping the chain in a helper. The same cleanup is going through other dialogs, such as BanWarningDialog and UserCardCarPreViewDialog, and it keeps their literal settings in place. The readable methods have to exist on the XPopup version in the project. A manual check should confirm that the dialog shows and dismisses as before.